Playing a sound on one channel from a file on disk cuts off whatever is playing on channel 0, not the channel being reused. Separately, a podcast's metadata does not reliably end up beside the podcast in the podcasts folder. Both should behave correctly so multi-channel sound and the podcast list work.

When a sound comes from a file on disk, the code builds a Uri from that file and creates a new player in mPlayer[canal]. Just before that it calls stopson(0). So it always stops channel 0, and the old player on canal is left running and then overwritten. The fix is to stop the channel actually being replaced, stopson(canal), so the other channels keep playing. A test should play on channel 0, then play a second URL on channel 2 and check that channels 0 and 2 are still playing, then play that same, already downloaded URL on channel 3.

For podcasts, the ".meta" file is built with Misc.givefile(localpath + ".meta"). This probably does not ensure the podcasts folder exists, or does not resolve to it in the same way as the downloaded file. Building it as a File inside Misc.givedir("/podcasts") places it next to the podcast. A test should load two podcasts and confirm that each .mp3 and its .meta file are in that folder, and that the listing reads the metadata back.